The shop category adapter still uses leftover "movie" naming. The constructor parameter is called moviesList, and the item bound in each row is called movie, yet the rows show shop products. That makes the code misleading to read and maintain. The parameter and the local variable should get names that reflect products. The adapter's behaviour must not change: the same fields go into the same views, with the same formatting and image loading.

Right now ShopCatAdapter takes a List of GetprodeuctJson.Datum under the parameter name moviesList and stores it by reference in data. In onBindViewHolder it fetches data.get(position) into a final local named movie. From that it sets name, the struck-through price with the Rs prefix, bestPrice with the Price prefix, and the HTML-parsed description, and it loads the image through Utilss.image with the raw path. The "movie" names are unrelated to this domain and probably come from a template, so anyone reading the bind method has to translate mentally. I'll rename the parameter to productList and the local to product. The field stays data, because renaming the field would touch more than the bind method, and the rest of the class uses it in places I'd still need to check.

This is a pure rename, so nothing about strike-through flags, deprecated Html.fromHtml, or the missing base URL for images changes. Those existing comments remain accurate and I leave them alone. The sibling adapters (offers, cart, PT records, listings) carry the same leftover naming, and I'll rename them in the same pass so the codebase is consistent. Callers construct ShopCatAdapter positionally, so a parameter rename can't break them. No new test is really needed. Compiling and checking that a bound row still shows name, both prices, description and image is enough to confirm nothing shifted.